The nearby devices screen does not redraw when some of its state changes. A new active session, a changed list of the peer's downloads, an offer from the peer to send a download, or a peer asking to connect is updated in the streamer. The screen still shows the old values until something else forces a redraw, so a connection request can go unnoticed. The cast device picker and the cast session have the same problem. These values should be observed the same way the screen already observes whether the streamer is running, so the UI follows them as soon as they change.

In WifiDirectStreamer, `running` is already wrapped in ItemsFlow.Adapter, and that is what lets the nearby screen redraw when it flips. The other fields the screen reads are plain MutableStateFlow objects built by StateFlowKt.MutableStateFlow. Those are activeSession, peers, groupInfo and peerAddress. Assigning to them updates the flow, but the screen never sees the change as snapshot state, so it keeps showing stale values. The cause is the same in CastStateHolder (devices, connectingDevice) and in CastManager.session. PlayerMonitor keeps its own `peers` flow, separate from the streamer's, and that one is a plain flow too.

The least disruptive fix is to wrap each of these in ItemsFlow.Adapter around the existing MutableStateFlow, as `running` already is. The declared types stay MutableStateFlow, so callers that read `.value` or collect from them need no changes. PlayerMonitor.activeSession is a getter onto the streamer's field, so it picks up the wrapping automatically. PlayerMonitor.peers is its own object, so it needs the same wrap. The alternative is to change every screen to collect these flows into state by hand. That would spread the fix across many call sites and leave the next new field just as easy to forget. I'm leaving sessionStatus, errorMessage, playingKey, _nowPlaying, connectedPeer and playerState alone for now. Whether the screen depends on any of them redrawing still needs a look. I'll also update the class comment to say the displayed values are snapshot state.

Edge cases: the initial values have to pass through unchanged, meaning null for the session, offer and request, and an empty list for peers and devices. The adapter probably needs to accept a null payload. A test should set each wrapped field, for example assigning a pending request to peerAddress or a new list to peers, and check two things. A snapshot observer reading the value has to be notified. A coroutine collecting the flow has to still receive the new value.